The message-info lookup in CompositeMessageInfoFactory is harder to read than it should be. It copies the factories array into a local for no reason, and it builds its error message with a clumsy length check. The code should read plainly and keep exactly the same behaviour.

Both messageInfoFor and isSupported start by copying this.factories into a local array, then loop over the first two entries. messageInfoFor asks each factory whether it supports the class and delegates to the first one that does. If neither does, it pulls out cls.getName() and checks whether the name's length is zero, choosing between concat and a fresh String copy of the prefix. That branch yields the same text either way, the prefix followed by the name. So a single string concatenation of "No factory is available for message type: " with cls.getName() gives the same message. Reading this.factories[i] directly also gives the same result as the local copy, since the loops only read the array.

I'm keeping the two-iteration bound and its comment, because other code probably relies on only the first two factories being consulted. This cleanup matches the same message-building fix in BaseFunction and PresentOptional. A test should check that an unsupported class throws UnsupportedOperationException with the exact prefix plus the class name, and that lookup still picks the first supporting factory.